The GNU-style parser mishandles several common command lines. A lone "-", the usual way to say stdin, is not taken as a plain argument. A long option typed in full, such as --count, is rejected as ambiguous when another long option begins with it, such as count-max. Giving a value with "=" to a long option that takes none is not reported as an error. Options passed through the varargs constructor also skip validation. All four should work as GNU users expect.

In parse, any word starting with "-" before "--" goes to readOptions, and that includes a bare "-". I will also require the word to be longer than one character. A lone "-" then reaches the argument branch and lands in the extra args, the same way "extra" does. Where that branch ends option processing in POSIX mode, "-" probably does the same, which matches its meaning as a positional.

readLongOption gathers every option whose long id starts with the typed text. So "--count" against count and count-max matches two options and ends up as an ambiguity error. I want an exact match to win: clear the candidates, keep that one option and stop looping. The clear matters because prefix matches met before it are already in the list. Plain prefix abbreviation such as "--blo" still works when it is unique.

The method already computes indexOfEquals. When the matched option takes no argument and an "=" is present, I will throw InvalidOptSyntaxException naming the option, rather than dropping the suffix. That means adding the exception to the method's throws clause, and the callers up to parse probably need it too. Separately, the varargs constructor goes straight to super; I will run checkOptions on this.options there. I still need to look at whether the array constructor already does this. The test should add a count-max flag next to count. It should check that --count=5 sets count and leaves countMax unset, and that "-" shows up in both getExtraArgs and getAllArguments.